Several click handlers run a SELECT against their SQLite database through execSQL. Android documents execSQL as unsupported for statements that return data, so these calls may fail or behave unpredictably depending on the platform. The lookups should go through the proper query path and release whatever they open, consistently across every listener that does this.

Right now each of these handlers opens a helper, gets a writable database and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array. The finally block then closes the database and the helper. The SELECT goes through an API meant for statements that return nothing, which Android's documentation says not to do. That is the root problem. In this file it shows up twice, in the helper3/db3 and helper4/db4 blocks, and the same pattern appears in many other listeners.

The fix is to use rawQuery, which is the documented way to run a SELECT with bound arguments and already takes a String array. rawQuery returns a Cursor, and no caller reads the result, so I close the cursor right away to avoid leaking it before the database closes. The try/finally cleanup stays as it is. One thing to remember is that a Cursor usually steps through rows lazily. Closing it straight away probably means little more than preparing the statement, although a missing table should still fail when the statement is prepared. A test should check that each handler runs without an exception and does not leave an open cursor behind.